On the confirm-payment screen, buying a wallet from the wallet offer or the new-wallet button sends the wrong value to the wallet screens. They need the current quote, but get a zone id or an amount in cents. So the bought wallet cannot lead back to that quote's confirm screen with the new wallet selected.

Today ConfirmPaymentViewModel gives `locationId` as the quote's `zoneId` (an Int). `getSelectedAmount()` returns the first payment option's total times 100, as a Float. These values feed the new-wallet button and the wallet-offer and buy-wallet screens, which open FundWalletFragment. That screen is probably keyed by QUOTE_ID, so it gets a zone number or a cent amount where it expects a quote id. It then cannot tie the purchase to the quote. I will make both members return `quote.value?.id` as a Long?. While no quote has loaded, they still yield null.

I am keeping the member names rather than renaming them. That means the callers only need to take a Long instead of an Int or Float. I will add doc comments so the names do not mislead. The call sites that pass these values still need a look, to check their types and bundle keys. A test should start from the zone screen's quote with a card on file and tap the wallet offer. It should then check that the $20 wallet is bought at the backend and that the quote's confirm screen opens again with the new wallet selected.